LabelView builds its RelativeLayout layout params with the bare literals -2 and -2. That is hard to read, and a reader has to remember that -2 means "wrap content." The code should say what it means so the label's sizing is obvious. Placement behaviour must not change.

In draw, LabelView measures itself with UNSPECIFIED specs and then creates RelativeLayout.LayoutParams from -2 and -2. Those literals are the value of WRAP_CONTENT, so the label sizes to its text. The margins come from getMeasuredWidth and getMeasuredHeight. leftMargin is x when isLeft, otherwise x minus the width, clamped at 0. topMargin is y minus half the height, also clamped at 0. The only fault is readability: a magic number where a named constant exists.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT for both dimensions. It has the same value, so measurement, margins and addView behave exactly as before. This is part of a wider readability cleanup; the activity is also swapping a double-negated StringUtils check for a plain isEmpty. No test needs new coverage. If anything, a check that a label drawn at (x, y) keeps its computed margins would confirm nothing moved.